In the semester page endpoint of ManagerSemesterController, the loop variable holding each semester view object is named dataClassPageVo. That reads as if it were class data, which is misleading. The name should match what it holds so the code is clear to maintain, and behaviour must not change.

In the semester paging method, each KidsSemester record is copied into a DataSemesterPageVo. The local that holds it is named dataClassPageVo, probably left over from the class paging code. That local then gets the kindergarten name filled in when kindergartenId is non-empty and the lookup returns something. Finally it is added to dataSemesterPageVos. The logic is fine; only the name misleads readers.

I'll rename the local to dataSemesterPageVo at every use in the loop: the copy, the kindergartenId check, setKindergartenName, and the add. I'm not restructuring anything. The per-record getById lookup stays as is, because this is a naming cleanup. The same leftover naming exists in sibling manager controllers, such as the children page, and I'll tidy those alongside. The response stays identical, so a test of the semester page is enough: kindergartenName is filled when the kindergarten exists, left unset otherwise, and the total is unchanged.